The classes that offer editor list items implement ThumbnailItemFactory and ItemDecorator with no type arguments. The same action callback goes by different names across classes: decorate, handleRequest, handleAction. The factory method also varies, with createItem in most and createListItem in at least one. Callers cannot treat these providers uniformly or type-check the request they receive. Every provider should take a typed request, use one consistent method name, and return a single list-item type.

Right now StickerItemProvider implements the raw ThumbnailItemFactory and ItemDecorator. Its createItem returns a ListItem built through ItemDecoration.create. Its action method is called decorate. It reads clickListener once and, as its own comment says, always returns null. Sibling providers name the same callback handleRequest or handleAction, and PrimarySegmentDeleter uses createListItem. The interfaces probably can't enforce a shared contract because the method names differ and the request type is erased. I'll make both interfaces generic over the request type and parameterize this class with ItemContext. I'll also rename decorate to onAction so every provider overrides the same methods, and have createItem return EditorListItem through EditorListItem.create.

The behaviour inside stays as it is. An item is offered only when request.current is null and the icon resolves. hideOnStartup is still derived from clickListener being non-null, and onAction still returns null. I'll update the comment to say "onAction always returns null". Every other implementer and every caller of decorate, handleRequest or handleAction needs the same rename. That includes PrimarySegmentDeleter, which uses TimelineState as its type argument. A test should confirm that the provider returns null when current is non-null, returns an item otherwise, and that onAction invokes the listener and returns null.